Several UI classes hold their focus requester under the unclear type `b2.a0`. Anyone reading them has to guess what the object is, and signatures such as the `WeightedLayoutLambda` constructor do not say what callers must pass. These fields and parameters should be declared with Compose's own `FocusRequester` type across the catalog, home and card-list code. The aim is clearer, type-checked code with the same behaviour as today.

Right now `WeightedLayoutLambda` stores `focusRequester` as a field of type `a0`, imported from `b2`, and takes it in its constructor next to the list state, the browse data and several `MutableState`s. The name says it is a focus requester, but the type hides that. The same type shows up in `PreviewRailRestart`, `CarouselItemRenderer`, `CardListLambda`, `PlaybackDialogAction` and `CatalogRowContent`. Every one of them needs to move to `androidx.compose.ui.focus.FocusRequester` at once. If they drift apart, values passed between them stop type-checking. `CatalogRowContent` even has fields called `rowModifier` and `alignment` that hold this type too. Their names look misleading, but I'll keep this pass to the type and look at those names separately.

I'll swap the `b2.a0` import for `FocusRequester` and change the field and constructor parameter types. I won't keep `a0` as an alias or wrapper, because that would keep the confusion alive. I still need to check that `b2.a0` really is the Compose focus requester at every use, and that callers of the constructor and code that reads `focusRequester` compile unchanged. No behaviour should change. A compile of the whole module, plus an existing focus-navigation check on the weighted layout, should confirm that focus still lands on the same element.